The static bind and inflate helpers on our data binding classes, such as ItemBusTicketShiftBinding and the other layout bindings, always pass a null component to the underlying overloads. Any default binding component registered app-wide is therefore silently ignored whenever callers use the short forms. Each helper also reads an unclear shared field into a local it never uses. We want the short forms to honour the app's default binding component, like the standard generated bindings do, with the dead read gone.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign f_2.a to a local DataBinderMapperImpl called mapper, which is never used. The comment says this is only to make sure the mapper is initialised. They then delegate to the overloads that take a component, passing null. So a component set through DataBindingUtil's default is never used via these entry points. Only callers who pass one explicitly get it. The mapper read does nothing for that, and it ties the class to the odd f_2 type.

The fix is to delegate with DataBindingUtil.getDefaultComponent() in each short form. That matches the usual generated-binding shape and keeps behaviour the same when no default is set, since the getter then probably returns null. Both imports, f_2 and DataBinderMapperImpl, can go. Keeping the mapper read "just in case" is tempting, but DataBindingUtil should set up its own mapper, which I still want to confirm. The deprecated overloads stay as they are. The comments about list rows and root params still apply. Every other binding class has the same pattern and needs the same edit. A test should set a default component, call each short form, and check that the binding's component is that object, and that it is null when no default is set.